The update download needs to be verified after a resume, not just assumed correct. Today a partial file can be continued and reported as finished even when the expected MD5 is wrong. If the server ignores the range request and sends the whole file, the result may be corrupted too. The finished file should always match the checksum it was started with. A file that doesn't match should be discarded and reported as a failed download, so a broken APK is never handed to the installer. The tests should prove this.

The resume test starts the download with an MD5 of "0" and still expects the finish message. The basic download test passes the digest of "abc" while the server serves "apk-bytes". So the service probably skips the checksum, at least on resumed files. I want every test to use the real digest, which forces the basic test to carry the correct hash for its body. I will also add a second constant for the digest of "abcdef", the full content the resume cases should end with.

There are three resume cases. A 206 with "def" appended to an existing "abc" must send "bytes=3-" and produce "abcdef". A server that answers the range request with 200 and the full "abcdef" must overwrite the partial file, not append to it. Otherwise the file becomes "abcabcdef" and fails the check. A 206 continuing a stale prefix "xyz" yields "xyzdef". That hash cannot match, so the service has to delete the file and show the network failure text rather than the finish text. The waited-for notification differs between success and failure, because only the finish text carries the "name : " prefix. I'll write a small helper that seeds the old content, sets the reply, starts, and waits for the right text. That way each case stays one line and they all use the same setup.

On the service side, the digest is probably computed over the whole file after writing it. A running digest covering only the bytes just received would be wrong for the resumed portion. Status 200 versus 206 decides between truncate and append. The rest of the service still needs a look to confirm where the mismatch path deletes the file and which message it posts.